The enrollment-plan screen is tied to the score-line view model, whose `loadScoreLines`/`scoreLines` actually call the school-plan endpoint. The score-line screen now needs its own filtered query (batch, province, city), so the two screens can't keep sharing one view model. The enrollment-plan list must keep loading school plans by school type and page, with clear, honest naming.

Today `EnrollmentPlanFragment` extends `BaseFragment<ScoreLineViewModel, ...>`. In `requestPage` it calls `mViewModel.loadScoreLines(schoolType, this.page++)`, and it observes `mViewModel.scoreLines`. It replaces the adapter data when `page == 2` and probably appends otherwise. Under the hood that call hits `ApiClient.api.schoolPlan`, so the names already lie. I'm reworking `ScoreLineViewModel` to build `ScoreLineParams` and call `scoreLline`. Its new signature takes batch, province and city lists, and it posts a `LoadState` for empty and error cases. If this fragment kept using it, the enrollment plan would silently switch endpoints. Its positional arguments would also land in the wrong parameters.

I'm giving this screen its own `EnrollmentPlanViewModel`. It carries the old `schoolPlan` request and the `page <= 1` dialog flag unchanged, exposed as `schoolPlans`/`loadSchoolPlans`. I'm not adding a mode switch to `ScoreLineViewModel`, because the two queries differ in parameters and state handling. The fragment only needs its import, its type parameter, the observer and the request call renamed. The page-increment logic and `page == 2` reset stay as they are. Other fragments get similar renames, such as `RecommendSchoolViewModel` and `VolunteerListViewModel`. Any remaining users of the old score-line signature still need a look. A test should check that the enrollment plan still requests `schoolPlan` with the school type and incrementing page, and that the first page replaces the list.